The positions tab, the position detail sheet and the physical-delivery convert sheet all expect the shared positions view model to carry their UI state and button actions. It does not yet. There is nothing for the chosen Day/All tab, tab switches, opening the filter sheet, clearing filters, leaving multi-select, or the empty-list state. The detail sheet's action buttons and the convert sheet's quantity stepper and convert button have nothing behind them either. As a result these screens cannot be wired up. The view model needs to provide this state and these click actions so the screens build and respond to taps.

The positions view model already holds the fetch and response state for these screens, and it has `searchTextLiveData`, which the convert sheet observes through `onQuantityTextChanged`. The screens now expect more from it. The positions fragment resets `deselectLiveData`. The detail sheet observes and resets `buySellMoreClicked()`, `convertClicked()`, `squareOffClicked()` and `rolloverClicked()`. The convert sheet observes `quantityFlag`, `adjustFlag` and `validateFlag`. None of these exist on the view model yet, so the screens have nothing to bind to. The data-binding layouts probably also call click handlers on the view model that are missing.

The screens already follow one convention. The view model sets a Boolean to true, the screen's observer acts, and the screen sets it back to false. The detail sheet's comments explain why: LiveData replays its last value to a re-attached observer, so without the reset an action would fire again. I will keep that convention and not bring in an event wrapper or single-shot LiveData. Changing the type would force every observer to change, and the reset-to-false code in the fragments would stop making sense.

For the detail sheet I will keep the backing fields private and expose accessor functions that return the `MutableLiveData` itself, such as `convertClicked()`. The sheet writes `.value = false` through that accessor, so a read-only `LiveData` type would break the reset. The tab, filter, deselect and convert-sheet flags stay as public vals, because the fragments read and write them directly. Each click handler just sets its flag to true, which keeps the layouts thin.

Naming needs care. There are now two "convert" handlers. `onConvertPositionClick` belongs to the detail sheet and `onConvertClick` raises the physical-delivery validation. If they share a flag, a tap in one sheet would act in the other. The same goes for `squareOffClick` on the detail sheet versus `resetSquareOff`, which drives the fragment's deselect path. Handlers set values with `setValue`, which is fine because data-binding clicks arrive on the main thread. The quantity text change uses `postValue` into `searchTextLiveData`, matching how that field is fed elsewhere. The fragment's deselect observer dereferences its value with `!!`. An unset LiveData never notifies, so the first emission is always a real Boolean.

Several members are written by the screens rather than by handlers here. These are `tabLiveData`, `emptyLiveData`, `isConvertVisible()`, `isPositionOpen()`, `submitEnabled` and `failureFlag`. I only need to declare them. The convert sheet also observes `marketDepthLoading`, and the fragment uses `loaderShowing`. I am not adding either here, so I still need to check that they exist on the view model with the expected types. The same goes for the `showMarketDepthLoader` path that the comment refers to. The layouts must point at the new handler names, and the fragment's adapter wiring and imports change alongside.

A unit test, with an instant task executor, should check three things. Each handler sets exactly its own LiveData to true and leaves the others unset. `onConvertPositionClick` and `onConvertClick` touch different flags. `onConvertQtyChanged` delivers the editable's text to `searchTextLiveData`. A fragment-level test should also confirm that after the screen resets a flag to false, re-attaching an observer does not repeat the action.